Handled errors across the app go to a reporter with an unclear name (d_2, reached through a() and b()), so nobody can tell what records them. They should go visibly to Firebase Crashlytics, keeping the same catch-and-continue behaviour, so error reporting is readable and maintainable.

In HelloUserViewModel, a failed photo lookup is caught and handed to `d_2.a().b(e)`, imported from `i4`. The greeting is then still built from `userRepository.getUserDataFromHello()`. Other classes import a `d_2` from `w3` instead, so it is unclear whether the two are one reporter. MainActivity also calls `i4.d_2.a().c(msisdn)`, which its comment says sets the user id for crash reports. I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly. A small project wrapper would just add another unclear indirection. The catch block and its comment stay as they are, so the flow after the failure does not change.

The same swap goes through the other callers: ErrorHandler, BaseRepository's network catches, and several activities and view models. The `c(...)` call becomes `setUserId`. The unclear `b_2` matrix type in the QR view model becomes `BitMatrix`. Any remaining `d_2` imports still need a search. A test should pin down that when the photo lookup throws, the exception is recorded and the greeting is still produced.